The test suite has no coverage for the "Drag and Drop with 4 pictures (multiple choice)" question type. Today nothing checks that a teacher can build such a question, with a prompt, four chosen pictures, two category names and each picture sorted into a side, and that a student opening the "nine_homework" screen sees that prompt and categories, can sort the pictures the same way, and is told "Correct!". Because drag and drop is driven by gestures, regressions in the builder or in the answer check would go unnoticed. A test of this whole round trip is wanted.

Part6Test already walks other question types end to end through AppDriver. It opens a builder, fills the setup dialog using helpers like type and pick, saves, opens the homework screen, answers, and asserts on the result text. A nearby test clicks R.id.answertxt1 and R.id.button, then expects "Correct!" in R.id.textView75. Drag and drop is different because the answer is given by dragging pictures onto layouts, not by clicking. The existing helpers have no way to do that, and that is probably why this type is untested.

The test itself follows the pattern of its neighbours. It opens the builder by its title and fills R.id.question. It picks four pictures into R.id.image_view through image_view4 via unit1 and btn1 through btn4. It names the categories in cat1 and cat2, drags image_view to left_layout and image_view2 to right_layout, and saves with button5. Then it opens "nine_homework" and checks textView21 and cat1. It idles the looper, repeats the same drags, presses button4 and expects "Correct!" in textView75. I'm guessing these ids from the layouts the screens likely use. They still need a look against the real XML before I trust them.

The hard part is the drag itself. Robolectric does not run a real drag session, and DragEvent has no public factory. So I need a helper that long-clicks the picture, which is presumably where the app calls startDrag or sets up its state. After that it dispatches ACTION_DRAG_STARTED and then ACTION_DROP to the target area via dispatchDragEvent, and the area's OnDragListener sees what it would see on a device. I send DRAG_STARTED first because a view that does not accept the start usually never gets the drop. The ClipData is plain text made from the picture's tag, on the guess that the app identifies pictures by tag. If the tag is null, getTag().toString() throws, so the pictures must have tags set by then.

I build the event by reflecting over DragEvent's declared methods. I look for a method named "obtain" with at least eight parameters, since the hidden obtain signature changes across API levels. I don't hard-code one signature. Instead I fill the arguments by type. The first int gets the action and later ints get 0, floats get 0, booleans get true, ClipData gets the data and ClipDescription gets its description. An Object parameter gets the picture as local state, which the listener may read through getLocalState. Any other reference type is left null. If no matching method exists, I throw an AssertionError so the cause is clear and not just an NPE. Pulling in a mocking library for a final framework class is the other option, but it would add a dependency, so I prefer reflection.

The imports needed are ClipData, ClipDescription, DragEvent and java.lang.reflect.Method. No production code changes. The helper idles AppDriver after each drop so any posted UI updates land before the next step.

What the test pins down is the stored answer. Left and right placements made in the builder have to survive saving. The student screen has to show the saved prompt and category. The same placement has to be judged correct. A wrong pairing isn't covered here, but a second test could add it cheaply now that the drag helper exists.